The asset tracking fragment does not compile against the current navigation and facade APIs. Its navArgs import points at the wrong package, it builds ReferencedAssetArgs with outdated parameter names, and it passes an outdated argument name to AssetTrackingSection. It needs to build again.

AssetTrackingFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import does not resolve. The lazy assetSectionArgs builds ReferencedAssetArgs with projectUid and tabTitle. Call sites elsewhere, such as SubComponentsFragment and ReferenceSectionsNavigation, now use referencedEntityUid and referencedEntityLabel, with assetUid and embedder kept as before. The composable call also passes trackingViewModel, which probably no longer matches AssetTrackingSection's parameter name, viewModel.

The fix is to rename at each call site and leave the data alone. "random" still goes in as the referenced entity uid, R.string.assets as the label, and SheetViewer as the embedder. I could add compatibility overloads to ReferencedAssetArgs or AssetTrackingSection, but that would keep two names for one thing. The other callers are already being moved to the new names, so one consistent surface is cleaner. I still need to check AssetTrackingSection's actual signature. A test worth pinning down is that assetSectionArgs carries the expected assetUid, label and embedder through toBundle.